When setting up the avatar file for a camera capture fails, chooseCameraCapture carries on anyway and can crash, because the temp avatar path may still be null. If the file cannot be prepared, the camera capture should not be started, and nothing should crash.

Right now chooseCameraCapture calls Util.setUpAvatarFile(true) inside a try block and only prints the stack trace when it throws IOException. Execution then falls through to the code that queries the package manager and builds the camera intents. That code uses mTempAvatarPath, which still holds its old value and may be null. The existing comment already says that new File(mTempAvatarPath) then throws. Even when the old value is not null, the capture would write to a stale path that updateTempAvatarPath never saved on this attempt.

The simplest fix is to return from the catch block. This fits the comment's intent and avoids threading a null check through the intent-building code later on. I will also rewrite the comment to say that a failure means the capture is not started. The user gets no feedback yet, which may need a separate look.

A test should force setUpAvatarFile to throw and check two things: that no camera intent is launched, and that no exception escapes chooseCameraCapture.